The health-service API clients always talk to a hard-wired "https://" plus host address. That makes them impossible to point at a local mock or staging server for testing. For the Omron client, the base URL should be overridable at run time through the system property kenkoappli.url.omron, falling back to the current address when it is unset. The other vendor clients get matching properties. The client code should also use the standard Retrofit and Gson packages, so it builds and reads consistently with the rest of the project.

ApiClient builds two OauthApi instances. The plain one is for the token exchange, and the other uses AuthInterceptor plus a Gson instance that unwraps a "returnedValue" array. Both take the base URL straight from "https://" + host, so a test cannot redirect them. The imports also come from packages with unclear names, lb for Retrofit and s5, w5 and x5 for the Gson types. Other factories in the project are moving to retrofit2, com.google.gson and okhttp3 with the usual method names, so this file has to follow or it will no longer fit the shared helpers.

I wrap each base URL in System.getProperty("kenkoappli.url.omron", "https://" + host). With the property unset, behaviour matches today's, and a test can point both clients at one fake server with a single setting. I could add a URL parameter to createApi instead, but every caller would need changing, and the other factories already use the property pattern. The plain client switches to GsonConverterFactory.createDefault(). The authenticated client builds its OkHttp client through HealthUtils.newTaskWithInterceptor, matching the other factories; newClientBuilder probably no longer exists in the same form, which is worth confirming. The unwrapping TypeAdapterFactory keeps its logic and only needs its types resolved against com.google.gson.

Edge cases: an override value has to be a full URL that Retrofit accepts as a base URL, since nothing prepends "https://" to it. Both clients read the same property, so when it is set they share a host. A test should start a mock server and set kenkoappli.url.omron. It should then check that a token request and an authenticated request both arrive there, and that the authenticated client still replaces a "returnedValue" array with its first element, or with an empty object when the array is empty. A second test should confirm that with no property set the default host is used.